An alarm that is still flapping loses its jitter mark on the next correlator pass. Once an entity is marked jitter, the following unmark check clears it even though its events keep toggling inside the window, so operators see it bounce in and out of jitter suppression. A failed database read during that check can also wrongly unmark every jittering entity. The repeater unmark check compares against the jitter threshold instead of the repeater one. Flapping entities should stay marked until they actually settle, and each state should use its own threshold.

In unMarkJitter I fetch the recent events for the jitter-marked entities, then pass them through getUnMarkingEvents with jitterCount. That call drops entities that still flap, so what remains in props is what may be unmarked. The branch keys off props.size() > 0, and the existing comment says that when props is empty the list stays whole and every jitter-marked entity gets an unmarking event. That is the fault. An empty result after filtering can mean that every entity is still flapping, but the code reads it as "nothing found" and unmarks them all. I need the raw query result to tell these cases apart. So I clone props before filtering into dbProps and branch on dbProps.size(). If the query found events, the per-entity loop runs over a clone of jitterEntities, and an empty filtered set then unmarks nothing.

The query helper swallows NmsStorageException, SQLException and UserTransactionException after printing the stack trace. It then hands back whatever props holds, which looks like "no events" and triggers a blanket unmark. I will set props to null in each catch. Both unMarkJitter and unMarkRepeater will return early on null, so a failed read leaves the marks alone until the next pass. While in unMarkRepeater I switch the threshold to repetitiveCount, since repeater counting against jitterCount is simply wrong.

getUnMarkingEvents probably counts severity transitions per entity in row order. Neither jitterQuery nor the unmarking query built from unMarkJitterRepeaterQry has an ORDER BY, so the database may return rows in any order and the flap count can vary. I add ORDER BY Event.TTIME, Event.ID to both, with ID as a tiebreaker for events that share a TTIME. The unmarking query appends after the IN list, so the clause goes at the very end.

The test should raise alternating Major/Clear events on one entity and wait for the last one to land. It then runs the correlator until the entity is jitter and runs it once more while the flapping is still inside the window. A later marker event confirms that processing has caught up, and the test asserts the entity is still jitter. Before this fix, the second pass would clear it.